Pressing Write in the parameters window freezes the whole UI, up to ten seconds per checked field, while it waits for replies. The window must stay responsive during a write. Separately, a filter-length read stores its value in the language parameter and shows the wrong value.

Right now the Write button's listener calls write() straight on the event thread. Every checked field can block that thread for up to ten seconds while the reply is pending, so the window stops repainting and takes no input. I'll have the listener start a plain new Thread that calls ParametersFrame.this.write(). That keeps write() itself unchanged and matches how the Write/pipe buttons in the other frames are being handled. SwingWorker would also work, but a bare thread is the simpler, consistent choice. The catch is that write() touches Swing components from off the EDT, so its field reads and any dialogs still need a look. It may also be possible to click Write twice and get overlapping writes.

In commandNotification, the READ_LENGTHFILTRO case calls setEEP_LANGUAGE, so the language value gets overwritten and txtLENGHTFILTRO then shows a stale filter length. It should call setEEP_LENGHTFILTRO. A test should check that a READ_LENGTHFILTRO event updates only the filter-length field and the language stays as it was.